The face check screen and its presenter are hard to read and easy to break. Duty events and the camera-permission dialog use bare numbers, and the presenter names things "uuid" even though they carry a derived auth id. Its start-of-request hooks are called "hide…Progress" when they only update the titles. I want clearer names, with no change in behaviour, so later edits to registration and verification don't mix up ids.

Right now `FaceCheckActivity` posts `new DutyEvent(13)` in both `onCheckPassed` (only when `wantOnDuty` is true) and `onCheckDone` (always). `showPermissionDialog` builds `new SweetAlertDialog(this, 3)`. Nobody reading these can tell what 13 or 3 mean. I'll give the duty type a named constant on `DutyEvent`, keeping the value 13. For the dialog I'll use the library's `SweetAlertDialog.WARNING_TYPE`. I expect it to equal 3, but I need to confirm that so the dialog's look doesn't change. I'll also fold the temporary `Uri` in the settings intent into the `setData` call.

In the presenter, `registerUuid` and `verifyUuid` actually return `FaceCheckUtils.getAuthId(driver.uuid)`. That value then goes into `sendRegister`/`sendVerify` as a parameter named `uuid` and is set as "auth_id". The wrong name invites someone to pass the raw uuid. I'll rename everything to authId, and update the doc comments that cross-reference the pair, since they must keep matching. `hideRegisterProgress`/`hideVerifyProgress` run on subscribe and only call `view.updateTitles(false)`, so `onRegisterStart`/`onVerifyStart` describe them better. They are package-visible `final` methods, so any callers or tests using the old names probably need updating too.

A test should pin down three things. The duty event type stays 13, and it is gated by `wantOnDuty` only in `onCheckPassed`. Register and verify send the same auth_id for the same driver.